The floating toggle actions build their label text through an odd helper, `e_2.l` from `androidx.activity`. That helper is not a real part of the androidx API, and it hides a plain string build. The core-count label in `CoreToggleAction` should be built with standard Java so it reads clearly and no longer depends on that helper.

Today `CoreToggleAction` gets its starting `StringBuilder` from `e_2.l("CORE核心：")`, and that is the file's only reason to import `androidx.activity.e_2`. The name is unclear. From how the result is used, with appends that follow and a `toString`, it probably just returns a new `StringBuilder` seeded with the given text. I'll replace the call with `new StringBuilder("CORE核心：")` and drop the import. The append logic after it, including the try block that counts the entries `CpuCoreFilter` accepts and catches the NullPointerException when `listFiles` returns null, stays as it is.

The same pattern appears in `TempToggleAction`, `ResolutionToggleAction` and `HeroDetailActivity`, which also uses `e_2.k`. Those sites change together so that nothing still refers to `e_2`, and the helper class may then become removable, which still needs a check. A test should confirm the label still starts with "CORE核心：" followed by the same count text as before.